The static accessor on the application class that returns the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns, which is either the signed-in user or an empty one when nobody is signed in. Every screen, the HTTP auth code and the tests call it. It should get a descriptive name that every caller uses, with no change in behaviour.

Right now getUser_2 on the base Application class lazily loads the user from the "user" preference. It parses the stored JSON with Gson and falls back to a new empty User when nothing is stored. The "_2" suffix tells a reader nothing, and it suggests a second variant they might have to choose between. I'm renaming it to getCurrentUser, which matches its doc comment. I'm not adding a wrapper or keeping a deprecated alias. The callers are all inside the project, so a straight rename keeps one name and leaves nothing stale behind.

In this fragment, initUser, onResume and init all read the user through the old name, and they just switch to the new one. The onResume check on getUsername() != null keeps working as before, because the method still never returns null. The same switch is needed in the register, password, userinfo, dog, breed and web activities, in the okhttp interceptor in CSVApplication, in CsvHttpLogin, and in the Robolectric tests. There is no new behaviour to test. The existing AccountTest and ProfileTest assertions only need to compile and pass against the renamed method, and a project-wide search should find no remaining getUser_2.